A user object built from login JSON has several problems. A user who manages no area or class has no "directors" or "klasses" array, and then school, role and other later fields silently stay empty. The area org type always comes out as "3", even when the second character of the token is '1'. The user cannot be written through Java serialization, and a user made with the empty constructor cannot take setter changes or be turned back into JSON. All of these should just work, since the app passes users around and stores them.

Right now the constructor calls getJSONArray for DIRECTORS and KLASSES. When either key is missing this throws. The surrounding try swallows the exception, so every field read after that point stays null or 0. Switching to optJSONArray gives null instead. The later code that walks these arrays then has to skip a null array; I need to check that it does rather than dereferencing it. The areaOrgType check uses sid.indexOf(1), which looks for the character with code 1 and returns a position. That position is never 49, so the result is always "3". What is meant is that the second character equals '1' (code 49). I'll use charAt(1) and guard it with sid.length() > 1, so a one-character or empty sid yields "3" instead of throwing.

For serialization, the jsonObject field is a JSONObject, which is not Serializable, so writing any XXTUser whose jsonObject is set fails. I'll mark the field transient and write its text in a private writeObject. A private readObject will reparse that text. Field initializers do not run during deserialization, so readObject must assign the field itself. A JSONException there becomes an InvalidObjectException. Giving the field an initial empty JSONObject also fixes the empty constructor: toJson and the putOpt setters no longer hit a null. getJsonObject then returns an empty object rather than null, and its comment needs to say so.

Tests should pin down three things. First, a login JSON with "directors" and "klasses" removed and a loginToken like "t1a2b3" still yields orgId, orgType, school name and areaOrgType "1"; that sid comes from loginToken is my reading, and worth confirming. Second, a serialized and deserialized user gives the same toJson output and keeps its class name. Third, a blank user that has its phone set keeps that phone after a round trip through toJson.